The bottom sheet label's click handling is split across two places. BottomSheetLabelView keeps its own copies of the label model and the click listener next to the binding, and wires the root click itself. The binding should own the label's presenter, so a tap on the label reports the current label's action id from the binding's own state.

Today BottomSheetLabelView stores `labels` and `listener` in fields, passes only the label model to the binding, and sets a click listener on the binding root. That listener calls `listener.onClick(labels.getActionId())` when both are non-null. So the view duplicates state the binding already holds through `mLabelModel`, and the presenter never reaches the binding at all. I want the binding to carry the presenter, like the other bindable properties. BR gains `presenter`, and the view's `setViewOnClickListener` just forwards to `binding.setPresenter`.

In BottomSheetLabelBindingImpl I override `setPresenter` to store the ClickListener in `mPresenter`. In the constructor I put a click listener on `bottomSheetLabelLayout` that reads `mPresenter` and `mLabelModel` at click time. Because it reads them then, setting labels after the presenter, or the other way round, still works. I keep the guard against either being null, so an early tap does nothing. A test should check that a tap reports the current label's action id and that a tap with no presenter or no model does nothing. I still need to check that `bottomSheetLabelLayout` is the view users actually tap.